The BQ-FX transaction capture request messages are moving to a new Java package. The Exchange, Initiate, Retrieve and Update capture requests are now nested in `com.redhat.mercury.currencyexchange.v10.api.bqfxtransactioncaptureservice.BqfxTransactionCaptureService`, no longer directly under `com.redhat.mercury.currencyexchange.v10`. The gRPC client wrapper for this service still names the old request types in its method signatures, so it no longer lines up with the service interface and stubs. The client should accept the request types from the new location so the module compiles and callers can use the relocated messages.

Today the client class, `BQFXTransactionCaptureServiceClient`, implements the service interface. It has four methods: `exchangeFXTransactionCapture`, `initiateFXTransactionCapture`, `retrieveFXTransactionCapture` and `updateFXTransactionCapture`. Each takes a request nested in `com.redhat.mercury.currencyexchange.v10.BqfxTransactionCaptureService` and passes it straight to the matching method on `stub`. There is no mapping on the client side. As the existing comment says, call options and errors are whatever the stub carries, with no UNIMPLEMENTED translation.

The cause is the move of the request types. The `BQFXTransactionCaptureService` interface now declares these four methods with parameters from `...v10.api.bqfxtransactioncaptureservice.BqfxTransactionCaptureService`. The Mutiny stub in `MutinyBQFXTransactionCaptureServiceGrpc` does the same. The client's signatures are now out of step in two ways. First, they do not override the interface methods, so the class is not a valid implementation. Second, the `stub.xxx(request)` calls would pass the wrong type. Both are compile errors, not a silent change in behaviour.

The fix is to name the request parameter's fully qualified type in the new package on each of the four methods. The generated code in this area always spells types out in full and uses no imports, so I keep that style. I considered adding an import or a simple-name alias, but that would drift from the sibling generated files and could clash, because the outer class `BqfxTransactionCaptureService` shares its simple name with the Java interface `BQFXTransactionCaptureService`, apart from case. I also considered leaving deprecated overloads that take the old types. That would only work if the old classes still exist, which I would have to check, and overloads would muddy the interface contract. So I make a straight replacement.

The return types stay as they are. The responses are still in their own outer classes directly under `v10`, for example `ExchangeFxTransactionCaptureResponse.ExchangeFXTransactionCaptureResponse`. The interface and stub keep those types too. The method bodies and the comment about error handling also stay the same. Only the parameter type changes, so behaviour at runtime should be identical: the same stub call, and the same lazy Uni that sends the RPC when it is subscribed.

Other places need a look. The service bean `BQFXTransactionCaptureServiceBean` is being updated in the same way. Its mapping of `UnsupportedOperationException` still only covers exceptions thrown while the Uni is built, and I am not changing that. Beyond the files I am touching, I still need to search for any other references to the old nested request types: implementations that users supply, tests, and any hand-written adapters. These would probably stop compiling and need the new package as well. The proto's `java_package` or outer-class options are probably what moved the types, so the generated message classes should already be in place.

For tests, the main check is compilation against the interface. Beyond that, I want a test that builds each of the four requests from the new package and calls the client against a fake or in-process stub. It should confirm that the same request instance reaches the stub and that the stub's Uni is returned as is, including a failure from the stub passing through with no client-side mapping. One test per method is enough to catch a parameter type left behind on any of the four.